The new location picker (the location2 screen: `ForecastsLocationActivity` hosting `ForecastsLocation2Fragment`) cannot be used yet because the app's component does not know about it. Nothing injects the activity or the fragment. The fragment never receives its settings store or its analytics manager. The Hilt view-model factory does not offer `ForecastLocationViewModel`, so asking for it does not go through Hilt. The screen should open with its settings store, analytics and view model supplied by the app graph. The existing onboarding view model and the other screens must keep working exactly as they do now.

In the app component, `ActivityC` implements a long list of per-screen injector interfaces, and most of their inject methods are empty because those screens need nothing. `FragmentC` does the same for fragments. Its `getHiltInternalFactoryFactory` passes an empty key set, so no fragment view model is marked as Hilt-provided. Inside `ViewModelC`, `getHiltViewModelMap` returns a `singletonMap` that holds only `OnboardingViewPagerViewModel`. The location2 host activity and fragment are annotated as entry points, but neither component implements their injectors. `ForecastLocationViewModel` also has no entry in either the key set or the provider map.

For the activity, the host has nothing to inject. I make `ActivityC` also implement `unnamed.Location2ActivityInjector` with an empty `injectLocation2Activity`, in the same style as the backup screen's injector.

The fragment does have fields. I make `FragmentC` implement `unnamed.Location2FragmentInjector`, and `injectLocation2Fragment` hands it `singletonC.appSettingsStore()` as its repository and `singletonC.analyticsManager()` as its analytics, through the setters on `unnamed.ForecastLocationSetter`. Both come from the singleton component, so the fragment shares the app-wide instances and does not get fresh ones. I still need to check that the setter's parameter types match what those two singleton accessors return.

The view model needs two changes that agree with each other. The key set handed to `DefaultViewModelFactories_InternalFactoryFactory_Factory` must mark `ForecastLocationViewModel.class` as true. The map from `getHiltViewModelMap` must contain a provider under the same key. If only one of the two is added, the fragment's `by viewModels()` probably either skips the Hilt factory or finds no provider. A `singletonMap` cannot hold a second entry, so I build a `HashMap` instead. I keep the onboarding entry constructed exactly as before and add `ForecastLocationViewModel` through a method reference to `singletonC::forecastLocationViewModel`. I need to confirm that this method exists on `SingletonC`. I also need to check whether it builds a new instance on each call: the store caches the result per owner, so it should not hand back a shared singleton instance. A single-entry `singletonMap` for the key set is fine, because only the fragment's view model is added there. If the host activity ever asks for this view model itself, `ActivityC`'s factory key set still needs a look.

Two other things depend on this wiring. The fragment's Kotlin side now reads its state through the view model's new accessors, such as `mapUiStateValue`, `nearbyStationsFlow` and `tideStationUiState`. It also shows the Play services error dialog with `requireActivity()`, because it is a fragment. Those accessors only matter once the view model actually reaches the fragment through this map.

A test should open `ForecastsLocationActivity` with `ForecastsLocation2Fragment` in a Hilt test environment. It should check that the fragment's repository and analytics are set and are the singleton instances. It should also check that the fragment's view model resolves to a `ForecastLocationViewModel` obtained through the Hilt factory, and that a configuration change keeps the same view model instance. A second check should confirm that the onboarding pager still gets its `OnboardingViewPagerViewModel` with all its managers. That guards the switch from `singletonMap` to `HashMap`.